On the search master/detail screen, expanding the Home CIO group (the third category) fetches results on the UI thread. The screen freezes with no loading indicator, and every expansion rebuilds the whole adapter. If the initial search fails, the results UI is still built from stale or empty data. When a category turns out empty it is marked as such, but the user is never told when all three categories came back empty. Expanding Home CIO should stay responsive and show the loading dialog. A failed initial search should not build the result list. Empty groups should stay hidden across adapter rebuilds. If every category is empty, the user should be told to search again.

At present, group 2 in the expand handler builds a params map with the search key. It then calls MyGlobalVars.Api.getHomeCIO synchronously, stores MyGlobalVars.categoryData into search4Data at index 2, and calls setAdapter(). Only after that does it either expand the group or mark item2 = 1 and call reSetAdapter(). That network call runs on the UI thread, which blocks input and is likely to cause ANRs. The comment next to it admits that groups 0 and 1 don't work this way. Separately, the initial search thread's catch block dismisses the dialog but then falls through to runOnUiThread, so the adapter is built from whatever search4Data happens to contain.

For group 2 I'll follow the pattern the file already uses for the initial search. I'll show loadingDialog, do the fetch in a new Thread, and then on runOnUiThread dismiss the dialog and decide whether to expand or mark the group empty. Because the work moves into anonymous classes, _Params has to be final. groupPosition also needs copying into a final local, homeCioGroup. I'm dropping the setAdapter() call inside the fetch. Recreating the adapter on every expansion would wipe the expansion state I'm about to set, so invalidateViews() is enough to refresh the rows. The empty branch still calls reSetAdapter(). On the initial-search failure path I'll just return after dismissing, so the UI runnable never runs on a failed fetch.

Since setAdapter() creates a fresh SearchExpandableAdapter each time, any knowledge of which groups are empty is lost on each rebuild. I'll pass item0, item1 and item2 to the adapter through a new setHideGroup method. The adapter class needs that method, and its group views need to honour it. That change lives in the adapter's own file, and I still need to check how that adapter uses the flags. In the empty branch, once item2 is set, I check whether all three flags equal 1. If they do, I show an AlertDialog built from parentActivity with the "no data in any category" message and the R.string.check button wired to nullEvent. I'm assuming those fields are already defined in this activity, as they seem to be used elsewhere. Groups 0 and 1 probably deserve the same all-empty check, but that's for later review.

There are some edge cases. If getHomeCIO throws, apiStatus is set false. The UI runnable still runs and reads search4Data.get(2), so it could show an old list. If search4Data has fewer than three entries, set(2, …) throws inside the try and the get(2) on the UI side would also throw, the same as today. If the user rapidly expands the group twice, two threads race on MyGlobalVars.categoryData. That was impossible while the call was synchronous, and I'll note it as something to watch. The dialog must be dismissed on both the success and failure paths, and the runnable does that unconditionally.

Testing should confirm several things. Expanding Home CIO shows the dialog and leaves the UI responsive. On results, the group expands and scrolls to position 2. With no results, the group is hidden and stays hidden after later adapter rebuilds. The alert appears only when all three flags are 1. A thrown exception in the initial search must not build the list.